An automation's trigger cannot use the alarm ring page. Today that page only opens for a scene or automation action. Automations need it for a trigger too, new or existing, so users can pick an alarm ring condition the same way.

LinkageRingMainActivity today has a static starter, startForAction, that puts an ActionEntity under "data" and passes "isScene" and "preIndex" through PageSkipUtils. There is no way to open the page with a TriggerEntity, so callers editing an automation trigger have nothing to call. Other pages (StatesListActivity, GesturesActivity) follow the same pattern of a static starter per entry point, so I'll add a sibling, startForTrigger, rather than making the action starter generic. It puts the trigger under the same "data" key, adds a "type" extra, and keeps "isScene" and "preIndex" with -1 meaning a new trigger.

The activity's reading side then has to cope with "data" being either a Parcelable ActionEntity or a TriggerEntity. It probably needs to decide which one it has by type or by whether "type" is present. That reading code and the automation edit page that calls this still need a look. A test should start the page through both starters and check that the extras arrive intact, with -1 as the index for a new trigger.